The multi-translation screen's click and selection handlers are built on a set of in-project helper packages: a void result object, unary function interfaces, a lambda base class, null and index checks, string trimming, nav-controller lookup and view lookup. These duplicate what the Kotlin standard library and AndroidX already provide. So the handlers cannot be passed to anything that expects the standard function types, and every helper has to be kept in step with the library by hand. The handlers should use the standard Kotlin and AndroidX types directly. Translation, validation and navigation behaviour must stay the same.

TranslateClickHandler runs when a translation is requested. It trims the entered text with Strings.trim. If the text is non-empty and sourceLanguageInfo is set, it clears the adapter's languages and calls d() on the adapter after Checks.checkNotNull. It then builds and sends one request per target language. In that loop, IndexChecks.throwIndexOverflow guards a negative position, Checks.checkNotNull guards sourceLang and destLang, and Checks.throwUninitialized fires if userRequest is still null. When no languages are selected, it shows a toast and gets a NavController through NavLookup.findController to navigate with a "type" of "true_to". Every path ends by nulling sourceLanguageInfo and returning VoidResult.INSTANCE. The class extends LambdaBase and implements UnaryFunction.

The trouble is that these types are private copies of library ones. A UnaryFunction is not a kotlin.jvm.functions.Function1, and a VoidResult is not kotlin.Unit. Any Kotlin caller or observer typed against the real interfaces cannot take this handler without an adapter. Keeping shadow versions of Intrinsics, CollectionsKt and StringsKt also means their exception types and messages can drift from what Kotlin code elsewhere in the app produces. The whole family is used across several files, so the fix is a consistent swap rather than a local patch. LanguageSelectHandler, QuotesActivity (which uses ViewBindings.findChildViewById for its view lookups) and MultiTranslationFrag (which uses kotlin.Lazy with LazyKt, LazyThreadSafetyMode and Reflection) need the same treatment.

One option is to keep the helper packages and turn them into thin forwarders to the library. That keeps two names for every concept and still leaves the handler types incompatible with Function1. Another is to rewrite the handlers in Kotlin, which is a much larger change than the problem needs. I'll map each helper directly to its counterpart. LambdaBase becomes Lambda, UnaryFunction becomes Function1, and VoidResult becomes Unit. Checks.checkNotNull and the uninitialized-property throw go to Intrinsics. The index-overflow throw goes to CollectionsKt, Strings.trim to StringsKt.trim, and NavLookup.findController to NavHostFragment.findNavController, which accepts the owning fragment. The constructor's call into Lambda still needs a look, to be sure it passes an arity of 1 to match Function1.

The edge cases are about preserving failure behaviour. Intrinsics.checkNotNull throws a NullPointerException, and I need to confirm the old Checks helper did the same, so that callers relying on that exception type do not change. The uninitialized userRequest path now throws UninitializedPropertyAccessException. The trailing throw null after it stays so the compiler sees the branch end. The position < 0 guard must still fire before any request is built. StringsKt.trim on a CharSequence returns a CharSequence, and the existing toString keeps textToTranslate a String, so whitespace-only input still counts as empty.

Beyond the listed files, anything else that imports the helper packages has to move too. The helpers can probably be deleted once nothing references them. The build also needs the AndroidX navigation-fragment and viewbinding artifacts available, which is likely already the case, but I should check.

Tests should pin down the following. The handler can be invoked as a Function1 and returns Unit.INSTANCE. Whitespace-only text sends no request and still leaves sourceLanguageInfo null. With no target languages, the toast appears and navigation goes through the fragment's NavController with "type" set to "true_to". A null userRequest raises UninitializedPropertyAccessException. With several target languages, one request is sent per language, each built with the same source language.